The helpers on ExchangeCodesRepository have vague names. compareCodes, isVisibleCode, mapExchangeCode, handleError, getCodes and emitHomeCodes don't say what they actually do. These should be renamed to describe their behaviour, and every caller should be updated so the code still builds and behaves exactly as before.

ExchangeCodesComparator is a shared, stateless Func2. It casts both arguments to ExchangeCodes and returns whatever ExchangeCodesRepository.compareCodes gives back. Its Javadoc also names compareCodes. The repository's comparator is being renamed to compareByTag, which is probably because it orders codes by tag, but I'll confirm that in the repository. The old name won't exist anymore, so this class has to call the new one, and its doc comment has to change too or it will point readers at a missing method. I'm not changing behaviour: same casts, same return, just the new target. A deprecated alias is an option, but it would keep the vague name around, so I'll move every caller over instead.

The same rename runs through the sibling wrappers. ExchangeCodesFilter should call isNotBtcUsd, ExchangeCodesMapper should call withDisplayName, and ErrorCallback should call logError. The presenters switch from getCodes to filterCodes and from emitHomeCodes to fetchHomeCodes. A test should check that the comparator's result is still identical to what the repository comparison returns for the same pair of codes.